Across the UI code, local variables carry names that say nothing about what they hold. Examples are `inflate` for an inflated layout root, and `str` or `string` for parsed text. This makes constructors and parsing code harder to read and review. The wanted outcome is descriptive local names with no change in behavior.

In the CardRangeView constructor, the inflated layout is kept in a local called `inflate`. That reads like the method name rather than what it holds. The view is then used to look up `rangeSeekBar`, `nameView` and `progressView`. The same habit shows up in CardColorRangeView, FenceView, SceneListFragment and AddEventFragment. DoorLockCustomDialog and DelayTimeLengthDialog use the bare `str` and `string`. I am renaming the view to `rootView`, because here it is the root that the layout is inflated into. In AddEventFragment, the popup content gets `guideView` instead, because there it is a detached guidance layout.

This is a pure rename inside one method's scope, so it needs no other edits. The `findViewById` calls keep the same IDs, and the listener wiring and the `setSeekRange(0, 0)` call stay as they are. I need to check that no field or outer variable named `rootView` is shadowed. Existing behavior tests should pass unchanged, because nothing observable moves.